After pausing and resuming the equalizer screen, the bars stop affecting the sound. The new player has no equalizer attached, so the band presets no longer reach playback. The equalizer should follow the new player and keep its enabled state across the pause.

Today createInterstitial, which the pause path calls, releases the MediaPlayer, nulls it and clears playerActive so that onResume builds a fresh player. It never touches this.equalizer. That equalizer was made on the old player's audio session, so it keeps pointing at a session that no longer exists. Band levels written through it have no audible effect, and the effect object is also leaked. I want the equalizer released alongside the player. Before releasing it I save getEnabled() into equalizerEnabled, so the resume path can rebuild it on the new session and switch it back on only if it was on.

I still need to check that onResume actually recreates the equalizer when it is null, using the new player's session, and honours equalizerEnabled. Otherwise nulling it just loses the effect. I null the field after release so nothing later calls a dead object. The test should pause and resume, then check three things: the equalizer is a different instance, it is enabled, and a preset click such as bt1 shows up in the new equalizer's band levels.